The spreadsheet (CSV) export should write every cell in full. When a date column holds epoch milliseconds as an integer, the exported value must be the complete 13-digit number. Today it may come out shortened or altered, which corrupts the exported history for users.

The database test already exports a real table through NowBackup.excel. It checks that the RegDate cell matches thirteen digits between quotes. That row comes from SQLite, though, and I still need to confirm how excel reads each cell from the cursor. My guess is that a long-valued integer column goes through a narrower getter or an int-sized conversion, so values past the int range get cut. Whatever the cause, the export should take the cell's full value and not narrow integers. I also want the quoting kept as it is, with one header line and then one quoted line per row.

To pin this down without depending on how SQLite types the column, the test should build a MatrixCursor with a single RegDate column holding 1388534400000L and export it as "dates". It should then read dates.csv from external storage as EUC-KR and compare the whole file exactly to a header line, the fully quoted number and a trailing newline. That exact match also fixes the line endings and the absence of extra columns.